Many REST request classes set their HTTP method with a bare integer, setMethod(0), sometimes explained only by a comment such as "0 = GET". Readers have to know or guess the mapping. Each request should state its HTTP method by name so the intent is readable and less error-prone.

Today ListAllAppsRequest calls setMethod(0) on RestRequestBase, with a "0 = GET" comment as the only clue to what the number means. The same bare literal appears across many request classes: group, region, user, launchpad, banners, oauth2, interstitial and scope. Some have the comment, some have none, and some have wording that just says the code is passed through. The volley framework package com.taltevo.android.volley.framwork already has a Request class with a Method holder, so Request.Method.GET should name the same value setMethod receives now. I need to confirm it equals 0 so behaviour stays the same.

Using the existing constant is better than adding a new local enum or constant, which would duplicate what volley already defines. Each file needs the extra import. The Kotlin files use the same constant. Redundant comments go, and where a comment carries extra meaning I rephrase it instead, for example the GET-with-no-body note and the scope request note. A test should check that each request still reports the GET method value and its API path.